On the manage accounts screen, the faded background image is created but never appears behind the content. Also, when the screen is opened because the server found an account (late or on boot), the "accounts found" prompt is shown again every time the screen rebuilds its layout. Users end up with stacked copies of the same dialog, which cannot be dismissed and must each be clicked through. The background should show, and the prompt should appear once for a given reason, not once per rebuild.

The layout-building code creates `backgroudImage` from the `BaseScreen/multiplayer_attack/lower_bg` drawable. It sets stretch scaling and half alpha on it, and then nothing uses it. Adding it to `stack` before the rest of the content is built puts it at the bottom layer, which is clearly what was meant. Where it sits in the stack's order matters, so I add it at the point of creation, before anything else goes on the stack.

The prompt is the bigger issue. At the end of the build method, a `switch` on `source` opens a `TextPromptDialog` for `SERVER_FOUND_ACCOUNT_LATE` and `SERVER_FOUND_ACCOUNT_ON_BOOT`. That method probably runs again on rebuilds, such as after a resize or an account list refresh. Each run opens a new non-dismissible dialog, so the copies pile up. One option is to move the prompt into a one-time setup path, but it depends on `source`, which may change while the same screen instance is in use. So I track which source has already been prompted. A private `promptedSource` field, initially null, is compared with `source`. The switch runs only when they differ, and the field is updated before the dialog opens. A rebuild with the same source then does nothing, and a different reason still gets its own prompt.

There are edge cases. If `source` is a reason with no prompt, the field still records it, which does no harm. If the source changes back to a value prompted earlier, the prompt shows again. That is reasonable, because it is a fresh event. Because the field is per instance, a newly constructed screen prompts as usual. I should check whether `source` can ever be null: the existing switch would already throw on null, and the new guard skips the switch entirely when both are null. The behaviour is otherwise unchanged.

A test should build the screen with `SERVER_FOUND_ACCOUNT_LATE` and trigger the rebuild twice. It should assert that only one dialog is shown, then switch the source to `SERVER_FOUND_ACCOUNT_ON_BOOT` and assert that a second dialog appears. A rendering check should confirm the background actor is the first child of the stack.